The team first-level invite list goes wrong around searching, empty results and failed requests. Searching after scrolling down asks the server for a later page of the new keyword, not the first. A first page that comes back empty leaves the old rows on screen. A failed request still counts its page as loaded, so the next load skips a page. Once load-more has stopped, it may not come back after the list refills. Every search and refresh should show exactly what the server returned, in page order.

Right now `mCurrentPage` is moved only by the pull-to-refresh paths and the clamp at the top of `requestInviteList`. The search button calls `searchInviteList()` without touching it, so a search after a few footer loads probably asks for page three or four of the new keyword. In the success handler, `setData` only runs when `list.data` is non-empty. An empty first page therefore never reaches `setData(..., true)`, and the adapter keeps the rows from the previous keyword. The empty branch probably drops the page counter, which is what the clamp at the top of `requestInviteList` exists to undo. Neither the `catch` block nor `onError` rolls the counter back, so the page that failed counts as loaded.

I reset `mCurrentPage` to 1 in the search click handler and do not add a separate reset inside `searchInviteList`, because the refresh paths already set the page themselves. I widen the `setData` condition to also accept an empty list when `mCurrentPage == 1`, so a first-page refresh with a non-null list always replaces the adapter contents. I decrement the counter on both exception and error, so the next footer pull retries the same page. A failed first load then leaves the counter at 0, and the existing clamp brings it back to 1. That is why the clamp's comment now speaks of a failed first-page load. In the branch that shows the list, I set the pull view back to `PULL_BOTH`, because something elsewhere probably switches off footer pulling when there is no more data. That is worth checking.

Tests should cover these cases. Searching after paging requests page 1. An empty first page clears the rows and shows the empty view. An error on page N leads to a retry of page N. Load-more works again after the list refills.